The camera editor test in CameraPluginTest runs two separate flows in one method: turning a picture and then deleting it. If the rotate step fails, the delete step never runs. The second round also edits the same photo after the first has already changed it. Each behaviour should be checked alone, and the test name should say what it checks. This keeps failures easy to read and stops the outcome from depending on leftover state.

Right now toEditAnswersTheTurnedPictureOrDelete sends "toEdit" for a1/p3 and starts DispalyPicActivity from the intent the main activity asked for. It presses right_btn, then sure_btn, feeds the result back, and expects a 600x800 picture. Then, on the same PluginHost, it sends "toEdit" again, presses delete_btn and expects "1:delete". The second half runs against a file the first half has probably rewritten in its turned form. It also only runs if the first assertion passes. So one method hides a whole case and ties two flows together.

I am cutting the method down to the rotate path and renaming it toEditAnswersTheTurnedPicture. The delete answer should get its own test with a fresh host, not be chained onto this one, and I still need to check where that coverage ends up. I am also dropping the defensive copy new Intent(toEdit) and building the activity from toEdit directly. The copy seems to add nothing, and using the very intent that is later handed to receiveResult keeps the request and the result clearly the same object. The test still has to pin down the decoded size after one right turn of an 800x600 photo, which is 600x800. This differs from the wider cleanup of nearby tests, where CPICPictureTest now checks both the cancel and the gallery upload in one test.